The device factory cache does not honour some of its own documented behaviour. With eviction set to be ignored, expiring a URI still logs a warning and then removes the entry anyway, so "ignore" behaves like "allow". Host aliases only work when both names are given in lower case, even though every host key is stored lower-cased. Counting cached factories and clearing a whole protocol also touch the shared maps without taking the cache's lock. I want ignored evictions to leave the cache untouched, aliases to match hosts in any case, and these two operations to be thread-consistent with the rest.

Right now `expire` calls `checkEvictionMode(uri)` first. Under DISALLOW_EVICTION that throws, and under IGNORE_EVICTION it only logs a warning with the caller's stack. Control then falls through into the synchronized block and the entry is expired as normal. So a cache built with IGNORE_EVICTION still loses entries, which defeats the point of that mode. I could make `checkEvictionMode` report whether to continue, but it documents all three modes as pure checks, and keeping it void is simpler. Instead I return from `expire` right after the check when `evictionMode` is IGNORE_EVICTION. That still happens before the lock is taken and before anything changes, and I update the comment there and the one on `checkEvictionMode` to say so.

`addHostAlias` checks `protocolCache.containsKey(from)` and then puts under `to` exactly as the caller spelled them. Host keys are stored lower-cased, and `getHostCache(protocolName, from)` probably lower-cases its argument the same way. So a caller passing "Host.invalid" gets a bogus "has no entries for this protocol" warning and no alias, even though entries exist. An alias stored under a mixed-case `to` would also never be found by later lookups. The fix is to lower-case `from` in the `containsKey` test and `to` in the `put`. That keeps the alias map consistent with every other host key, and the javadoc should say both names are lower-cased. Normalising the key once, rather than calling `toLowerCase` at several points, would be tidier. But the rest of the class already normalises at each use, so I keep to that pattern.

Two places read or mutate the nested maps without `synchronized(mutex)`. One is the loop that sums `countFileOrDirectoryFactories` over every protocol and host entry. The other is the per-protocol clear that gets the protocol cache from `getProtocolCache` and calls `clear()`. A concurrent put or alias could break the iteration, or the clear could run in the middle of another operation. I wrap both in the same mutex the other operations use. In the clear path, the lock goes inside the existing try so the FactoryException handling stays as it is.

Separately, `StandardDeviceDescriptor.hashCode` is being brought in line with `equals`: it drops the host address and lower-cases the mount point. That is why a descriptor test sits next to the cache test.

A test should build a cache with IGNORE_EVICTION and put a factory under a mixed-case host such as "ftp://Host.invalid/a". After expiring that URI, it should assert the factory still exists. Then it should add an alias from "Host.invalid" to "Alias.invalid" and check that a lookup through the lower-case alias host, on a deeper path, returns the same factory as the original URI.